ResourceUtils exposes resource lookups under numbered names such as getString3, getColor2 and getDrawable2. Callers across the app use them, which makes the API confusing. Every call site should use the plain names getString, getColor and getDrawable, with the same results.

In ChatManager, three strings are read through ResourceUtils.getString3. The static appKey comes from R.string.rongim_appkey, and initRong reads the native server host and the file server host before passing them to RongIMClient.setServerInfo. The same numbered helpers appear elsewhere too: getString3 in the inviters, adapters and binders, and getColor2 and getDrawable2 in ThirdPartyAdapter. I want one consistently named accessor per resource kind, so every call moves to getString, getColor or getDrawable. Keeping the numbered names as aliases would leave both names around. I need to confirm in ResourceUtils that the plain methods return the same values as the numbered ones.

In ChatManager only the method name changes. The resource IDs, the static initialisation of appKey and the order of the setServerInfo call all stay the same. appKey is still resolved when the class initialises, so the plain getString must not need anything that is unavailable at that point. Every other caller in the project must be switched too, or the build breaks once the old names go. A check should confirm that appKey and both hosts resolve to the same values as before.